On a thread page, the reply box never lets you post anonymously, even in boards where the site allows anonymous replies. It only does so when the site forces anonymity. Users who want to reply quietly in those boards cannot. The reply box should offer a 匿名 checkbox wherever the site permits anonymous replies. Where the site forces anonymity, the box should already be ticked and locked. Where the site leaves the choice to the user, the reply should be anonymous exactly when the box is ticked. Boards that don't allow anonymity should show no checkbox at all.

The reply dialog in JsReplyView decides anonymity in hideUser(). Today that returns 1 only when the config's hideUser is 1, meaning anonymity is forced, and 0 otherwise. A config value of 2, which means the site lets the user choose, is treated the same as "not allowed": the reply is always sent with the user shown. The dialog also has no control for the choice, so the user can't express it even if the code honoured it.

I'll add a CheckBox labelled 匿名 to the dialog layout with id cb_anonymous and look it up in the dialog setup alongside the input. Its visibility follows config.isNeedHideUser(), which probably covers both 1 and 2; I should confirm that in the config class. For hideUser 1 it starts checked and disabled, so the forced case is visible but not editable. Otherwise it starts unchecked and enabled. When config is null the box is gone, unchecked and enabled, which keeps hideUser() at 0 as before. Then hideUser() returns 1 when the value is 1, or when it is 2 and the box is ticked. I guard against a null checkbox in case send runs before the dialog is built. I'd rather read the checkbox at send time than mirror its state in a field, so nothing can drift out of sync.

The layout file needs the new view, and its text must come out as 匿名. The backend test fixture has to give the General board a setting that allows the user to choose; the seed is called anonymous_reply. Another board must not get that setting. I still need to check how the server-side config maps that seed onto hideUser for a given thread.

The Robolectric test should sign in, open thread 1 through the URL router, and open the reply dialog from the bottom bar. It then asserts the checkbox reads 匿名 and is visible, ticks it, types a reply and sends. It asserts the stored reply carries the content and hide_user 1. Opening thread 3, in a different board, the checkbox must be GONE. Because the checkbox is fetched from the latest dialog, the test waits until a new dialog with et_reply appears, not the one left from earlier.